The home screen's ad carousel shows the wrong number of indicator dots once ads load from the server. The two fixed entries get their dots, and after the fetched ads are appended, a new dot is added for every entry again, so the row ends up with duplicates. The rebuilt row also always highlights the first dot, even when another page is showing. There should be exactly one dot per ad, with the current page highlighted, and the index ads should be requested when the carousel is set up.

Right now `updatePoint` walks `adsList` and adds a new `ImageView` to `pointGroup` for each entry, enabling only the one at index 0. It runs once after `autoPager.setAdapter`, while the list still holds only the two fixed entries. It runs again in `onGetIndexAdSuccess` after `adsList.addAll` and `notifyDataSetChanged`. Because nothing clears `pointGroup` first, the second call stacks a full new set of dots on top of the first. I could add dots only for the new ads in the success callback, but then the count depends on the order of calls. Having `updatePoint` call `pointGroup.removeAllViews()` and then build the row from scratch makes it idempotent, so it can be called whenever the list changes.

Once the row is rebuilt mid-carousel, hardcoding index 0 as the selected dot is wrong. I'll select `lastpointPosition % adsList.size()`. The modulo suggests that the pager position can run past the list length, probably because the pager loops. That position is still 0 at first start, so the first dot is still the one selected then. An empty list never enters the loop, so the modulo never divides by zero. I'll also start the ad fetch right after the first `updatePoint` in setup, so the callback only runs once the adapter and dots exist. A test should check that after ads arrive, `pointGroup` has exactly `adsList.size()` children and only the dot for the current page is enabled.